The admin user-detail test covers changing a user's photo from the gallery with a square crop, but it stops once the new picture appears. Nothing checks that an admin can then remove that photo from the photo screen. The test should go on to remove the photo and confirm that the file service no longer holds one for the user. That keeps the removal path from regressing unnoticed.

The test aUsersPhotoIsChangedFromTheGalleryCroppedSquare signs in to the admin panel and opens "Bo Baker". It picks a gallery image, crops it, and returns to the detail fragment. It then waits with await until user_detail_image holds a BitmapDrawable 30 pixels wide. I want to extend the same test rather than write a new one, because the setup of an uploaded photo already exists here. The name becomes aUsersPhotoIsChangedFromTheGalleryCroppedSquareAndRemoved.

After the image appears, I click picture again and build the ProfilePicContainerActivity that admin.nextStarted hands back. I wait for tapped(again, "Remove photo") to succeed, then wait for photoOf("90002") to return null. Waiting on the drawable and on the tap probably needs frames drawn, not just polling. So both waits go through SignedInAdmin.awaitFrames, while the file-service check stays a plain await. That await should pin the server-side result, not a UI state: the service holds no photo for the user once removal finishes. I'll confirm that awaitFrames accepts the same supplier shape as await.